The comments on the diff callback in ChatEventDiffs call its methods "a" and "b". Those names do not match the real overrides, areItemsTheSame and areContentsTheSame, so readers cannot tell which check the comments mean. The comments should name the real methods so the documentation matches the code.

The Javadoc on diffCallback says "the a method" decides item identity and "the b method" decides whether shown content is unchanged. The comment inside areContentsTheSame says the same casts "as in a" apply. The class overrides the standard DiffUtil.ItemCallback methods, areItemsTheSame and areContentsTheSame, so "a" and "b" point to nothing a reader can find. Someone following the comment ends up searching for methods that do not exist.

The fix is to replace each stale name with the real method name and keep the meaning of each sentence. Identity maps to areItemsTheSame, content maps to areContentsTheSame, and the cast note refers back to areItemsTheSame. Only comments change, and the callback's behavior stays as it is. There is nothing new to test. I should still search the other touched files for similar "a"/"b" references in comments and fix them the same way.